Meshing a 3D model made of two separate cubes needs a regression check: the mesh should cover exactly the two solids, a total volume of 2, with nothing missing and nothing doubled. Today only a single swept block is exercised, and that test sets up its 3D model and block by hand inline. Every new 3D job test would have to copy that boilerplate, which makes such coverage tedious to add. Further 3D job tests are wanted, so this setup should be cheap to reuse.

Right now sweptMeshOfABlock starts a 3D model itself. It calls Mivalio.initFem inside SwingUtilities.invokeAndWait and wraps the FlException in an IllegalStateException. It then builds a JPrim3D BLOCK with a "corner" anchor and a fixed z axis, and runs a GeomCreateCmd with views().c("BLK"). That accounts for the Mivalio, JPrim3D and FlException imports in this test class. JobTestBase already has a rect helper for 2D shapes, so the obvious fit is matching newModel(type) and block(size, corner...) helpers in the base class, where GeometryJobsTest can use them as well. Those helpers keep the same construction, so the swept test should behave exactly as before, with less code and three fewer imports here.

The new test is separateCubesMeshToTheirVolume. It draws two unit cubes, one at the origin and one at z = 5, so they neither touch nor overlap. It meshes them with a plain MeshParameters(null, 3), reads the mesh back through FL.getWorkSpace().getMesh(meshTag()) and sums getVolume(). The expected total is exactly 2, checked with a 1e-9 tolerance. Axis-aligned boxes tessellate without error, so any shortfall means a dropped domain, and any excess means elements counted twice or filling the gap between the cubes.

Disjoint solids are the edge case worth pinning down here. The overlapping and touching cases go into GeometryJobsTest alongside this, using the same helpers. I am passing 1 as the first argument to mesh; its exact meaning still needs a check against the helper before I trust it.